Store URIs for the https variants of the EWS/EAS schemes, such as "ews+https+://…", come out with port 80 when the URI gives no port, even though the connection security is SSL/TLS. An https account should default to 443. Also, an EWS store URI that carries only a username (for example "ews+https+://user@ews.test/EWS") fails to parse, although the IMAP schemes accept a username without a password. Parsing should give the right default port and accept a lone username, leaving the password null.

Right now both the EWS store parser and EasStoreFactory fall back to port 80 whenever the URI has no explicit port. The comment says so outright: "whatever the scheme". So a scheme that resolves to ConnectionSecurity.SSL_TLS_REQUIRED still ends up on 80. The existing EAS test even encodes this, expecting 80 for "ews+https+://user:pw:alias@eas.test/". Separately, EwsStore splits the raw user info on ":" and always reads index 1 for the password. A URI with only "user@" gives a one-element array, so that lookup throws instead of returning a username and no password.

The fix is to key the default port off the connection security both parsers already compute. Plain "ews" (NONE) keeps 80, and every other security value gets 443. That is simpler than listing each https scheme string a second time, and it stays correct as long as the scheme-to-security mapping is right. For the user info, I read the password only when there is a second part and otherwise leave it null. "user:" probably already yields a single element, because Java's split drops trailing empty strings, so it falls under the same path.

For tests, I correct the EAS expectation to 443. I also add a case with a username and no password across schemes: "imap://user@h" and "imap+tls://user:@h" should both give user "user" and a null password on 143, and "ews+https+://user@ews.test/EWS" should give EWS on 443 with SSL_TLS_REQUIRED, PLAIN, user "user" and a null password.